The table-of-contents screen has behaviour the tests never check. A book shipped with its own chapter list (a special-name epub carrying JSON chapter and topic files) should show those chapters and topics. Opening a chapter from it should still send a page request tied to the NCX. A book that cannot be read should close the screen and return to the course screen. The normal TOC test also never checks the topic count on the first chapter header. Without tests, any of these can break unnoticed. I want tests that pin each one down.

The existing TOC test builds a normal epub fixture and checks the chapter adapter's count, the second chapter's title, and that clicking the chapter header starts WebViewActivity. It never looks at the topic count view on the header, although that number tells the reader how many sections sit under the first chapter. I'll add one assertion there: the text of R.id.topic_count should be "1", because in that fixture the first chapter's sections are its topics.

The larger gap is the special-book path. A book whose file name matches Utils.SPECIAL_EPUB_NAME probably takes its chapter list from bundled JSON rather than from the NCX. I'll write a minimal zip by hand with ZipOutputStream instead of a full fixture. It holds toc/chapters.json with one chapter, "Light", pointing at text/light.xhtml, and toc/1.json with two topics, "Mirrors" and "Lenses", pointing at anchors in that file. That is the smallest input that proves both files are read. The test then asserts that the first chapter title is "Light" and that the R.id.list adapter holds two rows. After a click on the chapter header, the openPageRequestData extra should be exactly {"contentRefUrl":"text\/light.xhtml","sourceFileHref":"toc.ncx"}. The escaped slash is how the JSON serializer probably writes it, so I compare the full string rather than parse it. That also fixes the key order the code produces today. The point of the check is that chapters come from JSON, but the request still names toc.ncx as its source file.

For the failure path, an empty file named p4cbroken.epub cannot be opened as a book. The screen should give up and finish, and I assert isFinishing(). I'll leave the name of the activity it opens instead to the screen's code, not to this test. The file name probably doesn't match the special name, so this case goes through the normal loading path.

Both new tests need the same setup: build an intent with the "bookpath" extra, set up TOCActivity with Robolectric, and wait until loading has finished one way or the other. I'll put that in an openToc helper that awaits either chapterAdapter being non-null or a started activity appearing. One subtlety is that getNextStartedActivity pops the queue. In the broken-book case the polling consumes the fallback intent, which is fine because that test only checks isFinishing. In the success case nothing starts until the header click, so the later getNextStartedActivity call still sees the WebView intent.

No production code changes. The new imports are Utils, ZipEntry and ZipOutputStream. The tests fix three behaviours: topics appear under the header, the bundled list wins for special books while page requests keep pointing at the NCX, and an unreadable book finishes the screen instead of leaving it empty.